District.equals throws a NullPointerException when the other District has no adcd. District also breaks the equals/hashCode contract, so hash-based sets and maps treat equal districts as different. Equality should work without crashing, including for districts with no code, and should behave correctly in hashed collections.

Today equals casts the other object and calls getAdcd().equals(adcd) on it. The receiver of that call is the other object's code, so when the other District has a null adcd it throws. Two code-less districts therefore cannot be compared at all. hashCode is not overridden, so it falls back to identity. Two Districts with the same adcd compare equal but usually hash to different buckets, which breaks HashSet and HashMap lookups and deduplication. I'll switch the comparison to Objects.equals(adcd, other.getAdcd()). That is null-safe on both sides and makes two districts without a code equal, which I think is the sensible reading. I'll add hashCode as Objects.hashCode(adcd) so it agrees with equals, and null hashes to 0.

Only adcd takes part, matching what equals already uses. Any other fields stay out so the two methods stay consistent. The instanceof check stays, so a null argument or a non-District still returns false. A test should cover these cases:
- Equal codes give equal objects and equal hashes.
- A null code on either side no longer throws.
- Two null codes are equal.
- A HashSet deduplicates Districts by adcd.